Two pieces of test plumbing are duplicated across the test suites for both game versions. Each version's Play helper writes the "DND" save record through RecordStore with its own copy of the same loop. Each version's LastWorldTest also carries its own hand-rolled bookkeeping for holding one key at a time while a loop steers the hero. These copies drift easily and clutter the tests. The emulator wrapper should offer both operations once, so tests just say which key to hold each frame and which save record to store.

Both Play.resume-style helpers copy the record's ints into a byte array. They open the "DND" store with creation allowed, replace record 1 if any record exists or add one otherwise, and close the store. Both LastWorldTest loops keep a local held key. When the wanted key differs, they release the old one if it is nonzero, hold the new one if it is nonzero, and remember it. Otherwise they just call frame(). The code is identical apart from how each version computes the key.

I'll put a static saveRecord(int...) on Emulator with exactly the store logic. It is static because the store is global to the emulated environment, and callers already control when a MIDlet is running around the write. For key steering, I'll keep the held key as an instance field on Emulator rather than have tests pass it in. One emulator is driven per loop, and the field starts at 0, which matches the old `held = 0`.

steer(key) frames once when the key is unchanged. It delegates to release and hold otherwise, and those already step frames themselves, so nothing extra is needed. One thing to watch: the field persists after the loop. A test that steers then calls release() directly would leave a stale value, so the docs should say only keys held through this method are tracked. Both Play files drop their RecordStore import, and the existing LastWorld tests, which still need to pass once switched to steer, are the check that behaviour is identical.